There are two payment bugs to fix. First, when an Alipay notice is correctly signed but our follow-up query cannot confirm that the order is paid, we still answer success. Alipay then stops retrying, and a real payment can be lost. Second, converting money to points truncates floating-point products, so 19.9 at an exchange rate of 100 gives 1989 points instead of 1990. Both need fixing, with tests.

Right now AlipayPayment, at its active-query step, logs "log-alipay-verify-order-fail" when isOrderPaid(outTradeNo) is false. It then returns a 200 with the localized "alipay-callback-success" body. Alipay treats that as acknowledged and never resends, so an order that was paid but not yet visible to the query is dropped. I'll return a non-success response instead, a 500 with its own localized FAIL body. That gives the message branch a new key and a case next to the other FAIL entries. The existing test that posts a signed success notice for an unpaid order should then expect 500, and it should still check that the verify-fail line is printed.

In PaymentProcessor, convertAmount is amount * core.getExchangeRate(). 19.9 * 100 is 1989.9999999999998 in doubles, and that probably gets truncated to 1989 when points are deposited. I'll round the product to hundredths with Math.round(x*100)/100.0. Rounding only to an integer would break fractional economies, and truncation happens downstream anyway. Free orders and a disabled economy still yield 0. The test starts a server with a playerpoints economy at rate 100, pays 19.9 through alipay, and asserts Steve ends with exactly 1990 points.